The button image preview screen starts two bounce animations on the reject and answer icons that repeat forever, and nothing ever ends them. After the user leaves the screen, the looping animations keep running against views that are gone. They should stop when the screen is destroyed so they do not go on wasting work or holding onto the closed activity.

Right now onCreate in ButtonImagePreviewActivity calls YoYo.with(Techniques.Bounce) twice, once on rejectIcon with a 700 ms duration and once on answerIcon with 500 ms. Both use repeat(-1), and the handle that playOn returns is thrown away. Because of that, nothing can reach the animators later, and an endless animator probably keeps its target view, and through it the activity, reachable after the activity finishes. The fix is to keep the two YoYoString handles that playOn returns in fields and call stop(true) on each in an onDestroy override before super.onDestroy().

I stop them in onDestroy rather than onPause because the preview should keep bouncing while the screen is only partly covered. Doing it there also matches how the animations run from creation to the end of the activity. I guard each call with a null check in case onCreate returns early before the animations start. ButtonVideoPreviewActivity and CallscreenVideoPreviewActivity start the same endless bounces, so I handle them the same way and update the comments that say the loop runs forever. A test should finish the activity and check that both animators are no longer running.